The health achievements screen is out of step with the pieces it depends on: its view model, the category item view model's event type, its layouts, and the shared activity and list-binding helpers. These now use different member names, event types, view ids and binding variable names. The screen should build and behave exactly as before against them. It should show the category selector, list the milestone badges, and reload the list when a category is picked. It should also match the conventions the other activities, such as the money goals screen, are moving to.

Today the activity gets its binding through the contentBinding delegate. It wires the categories child with viewModel.bindCategories and assigns it to viewModel.categories. It listens to viewModel.events with a method reference typed to AchievementCategoryItemViewModel.Event, and feeds viewModel.achievements into the adapter through app.mvvm.observe. It configures a list with the id achievementList, and the item binding sets a variable called milestone.

Those names no longer line up with what surrounds the screen. QGActivity now offers dataBinding, which just delegates to bindContentView. Lists go through bindAdapter from app.callbacks, and events come through getEvents(). MoneyGoalsActivity is moving to the same trio, so I follow that rather than adding alias members to the view model. Aliases would keep two names alive for one thing. Here that means using registerChildViewModel, categoriesViewModel, getEvents() and the AchievementCategoryAction type with its CategorySelected case. It also means the recyclerView id and a viewModel variable on the item binding. The layout XML for both the activity and the item row probably has to carry those renames at the same time, and the view model needs a check that its members match.

The ordering stays as it is. isActive is set first, the child view model is registered and assigned to categoriesViewModel, and only then is viewBinding.viewModel set, so the first bind sees the categories. I switch the event observer to a lambda calling eventReceived. QGActivity now declares an open eventReceived taking ViewModelEvent, and the private one here takes AchievementCategoryAction. That should resolve as an overload, but it needs a look in case the action type turns out to be a ViewModelEvent subtype. The item bind still casts to MilestoneBadge and throws on anything else. I leave that unchanged. The layout manager setup and the disabled nested scrolling also stay as they are.

A test should pin down that the screen binds without error and the list renders the badges from the view model. It should check that a CategorySelected action leads to fetchAchievements with that action's category and that other actions do nothing. It should also confirm that the categories view model is attached and active before the first bind.